In the circle view's time-count drawing routine, two local step variables carry the "m" prefix, which the codebase uses for member fields. This makes them look like fields of the view. They should be named as plain locals so the method reads correctly, with no change in behaviour.

Inside doDrawTimeCount, mStep1 and mStep2 are declared as local doubles, set to 360/100.0 and -360/100.0. Each loop iteration adds them to sweepAngle1 and sweepAngle2 while bQuit is false. The "m" prefix is the usual Android marker for member fields, so a reader could assume these steps are per-view state that is shared or changed elsewhere. In fact they are constants scoped to this method. I'll rename them to step1 and step2 and update the two uses in the loop.

I considered promoting them to real fields or static constants so the prefix would become accurate. That would widen their scope for no benefit, because only this loop uses them. The values, the 180-degree clamp, the logging and the loop bounds stay exactly as they are. No other file refers to these locals, so nothing else needs to change, and no new test is needed because behaviour is identical.